The home screen activity has accumulated some clutter that makes it harder to read and maintain, with no change in behaviour intended. View lookups carry casts the platform no longer needs. Both location permission requests pass a bare 1 as the request code even though the class has a named request code for this purpose. A local holding the notification key has a doubled-letter typo, and a variable holding the server's status message is called a status code. These should be cleaned up so the code reads clearly, with screen behaviour, requests sent and messages shown all staying the same.

Right now `HomePage` looks up its grid, root layout and footer marquee with explicit casts to `GridView`, `RelativeLayout` and `TextView`. Two places ask for location permissions with a literal request code of 1: the block before the access-key request and `onPageControl`. Both access-key methods read `ResponseString.getNotifyKey()` into a local called `nnotifyKey`, collapse "--" to "-", and put it in the DID element of the NWGAK SOAP body. When the response reports a failure they read `STMSG` into a variable called `statuscode` and show it in a toast.

None of this is broken. It just reads poorly. With the generic `findViewById`, the casts add nothing, because the return type is inferred from the field being assigned. That probably depends on compileSdk 26 or later, which I still need to confirm in the build setup. If a layout id ever points to a view of a different type, it fails with a ClassCastException either way, so behaviour stays the same. The literal 1 hides the link between the request and the result handler. `nnotifyKey` looks like a typo, and `statuscode` is misleading because `STMSG` is a human-readable message, not a code.

For the request code, I'll use `PERMISSION_ALL` instead of adding another constant. The class already refers to that name for its permission requests, so this keeps one name for one purpose. Before I switch, I need to check where `PERMISSION_ALL` is declared and what it equals. If it isn't 1, the request code that reaches `onRequestPermissionsResult` changes. The comment at the first request says the handler reads location for any request code, so that should be harmless, but I'll check the handler and update the comment to name the constant rather than the number. I'm not changing the handler. Checking the request code there would be a behaviour change, which is outside this cleanup.

The renames are local to each method: `nnotifyKey` becomes `notifyKey` and `statuscode` becomes `statusmessage`, in both access-key methods. I have to catch every use in each method. That means the declaration, the `replace`, the length check in the first method, and the string concatenation that builds the SOAP body. A missed use would fail to compile, so the compiler catches that. A silent shadowing problem would be worse, so I'll make sure nothing else in these methods is already called `notifyKey` or `statusmessage`. The explanatory comments about the "--" collapse and the length check stay as they are. So does the logic: the `replace` call, the `<= 25` length comparison, and the empty-key behaviour.

Nothing else should need to change. The fields keep their declared types, and the XML element names, SOAP action name and URL stay the same. The toast calls still get the same string. No other file needs editing, provided `PERMISSION_ALL` is reachable from this class as it is.

A test should pin down that nothing observable moved. Both permission paths should call `requestPermissions` with the same permission arrays as before and with `PERMISSION_ALL` as the code. The SOAP body sent for NWGAK should still carry the notify key with "--" collapsed in DID. A failure response should still toast the exact `STMSG` text. A quick launch of the screen should also confirm that the grid, root layout and scrolling footer marquee still bind with no cast errors.